The approved-extraction apply screen fills a field meant for the attorney's user name with the attorney's title. Its busy flag also carries a generic "submitting" name. Names in the apply decision and the screen state should say what they actually hold and match the renamed models used elsewhere, so readers and reviewers aren't misled.

Right now `ApprovedExtractionApplyViewModel` marks work in progress with `isSubmitting`. It builds an `ExtractionApplyDecision` whose `attorneyUserName` is set from `attorneyTitle`, a title and not a user name. It also sets `confirmedConflictCandidateIds` from the state field of the same name. The decision model and the apply UI state are being renamed to say what each value means, as is already happening in `DocumentUploadViewModel` (`isStaging`, `isSaving`, `validationIssues`, `title`/`documentNumber`). This view model has to follow, or it won't compile against the new names. So the flag becomes `isApplying`, and the decision gets `attorneyTitle` and `conflictCandidateIdsConfirmed`. The state field `confirmedConflictCandidateIds` keeps its name. I considered keeping the old property names as deprecated aliases, but that would leave the title-versus-user-name confusion in place, so a straight rename is cleaner.

Behaviour should not change. The snapshot `current` still drives the decision. Success still clears the selection and confirmations and shows the applied-field count. Rejection still joins the reasons. Other readers of the busy flag, such as the screen composable and any failure branch, probably need the same rename and still need a look. Tests should check three things through a fake repository: the decision carries the title and the confirmed conflict ids, `isApplying` is true while applying, and it is false after both Success and Rejected.